The Robolectric tests for the Discover tab, circles and publishing label their classes and methods with codes such as J36, J40 or J62–J66. These are references to an outside numbered list that nobody reading the test source can look up. The codes make the comments harder to read. They will also drift out of date as the list changes or stops being kept. The comments should say in plain words what each test checks, with no numbered references, so the tests explain themselves. No test behaviour should change.

The Discover tab test class has a class comment and a leading comment on each test, and every one carries a code. The class says "(J36-J44)". The feed paging test is J36, the circle switch J37 and joining by code J38. Bookmark and thumbs-up is J39. The comment and reply test and the empty-comment test are both J40. The audio tests are J41, the two delete tests are J42, reporting is J43 and sharing is J44. The circles and publishing test files do the same. One publishing comment even points at a photo picker as "J72". The rest of each comment already says what the test verifies. The code adds nothing the prose lacks, and it points at a list that cannot be read from the code.

I want the comments to stand on their own, so I am dropping the codes entirely. The other option is to keep them and add a key somewhere that maps each code to a feature. That would mean keeping a second document in sync. The test names and sentences already carry the meaning, such as bookmarkAndThumbsUpToggle or deleteMyPost. A mapping would only repeat them.

The edit is mechanical but needs care. Where a line began "J36: page 0 lists…", removing the prefix leaves a sentence that starts in lowercase. I capitalise the first word, so it reads "Page 0 lists…", "The circle page shows…" and "With no circle…". Some comments start with Chinese text, like "收藏 and 赞 toggle…" or "举报 opens…", and those need no change in case. The class Javadoc loses its parenthetical: "The Discover tab: feeds, circle feed, and what a user does on a post." The same goes for the circles and publishing classes. In publishing, "(J34 text and photos to a circle, J35 a recorded audio)" becomes "(text and photos to a circle, a recorded audio)", and the picker note becomes "the photos the picker leaves in the grid's list". Multi-line comments, such as the audio-of-unknown-length one and the share one, only change on their first line, and the lines after it stay as they are.

Some comments carry several codes, such as "J60, J61, J66:" or "J63, J64:". These are removed whole, so no comma or colon is left behind. Several tests shared a code, such as the two J40 tests and the two J42 tests. After the change they are told apart only by their own sentences, and those already differ. I leave the wording of each description alone, apart from the first-letter case. The aim is not to rewrite what a test claims, just to remove the label.

Other files may carry the same labels. That probably includes the remaining test classes under the same base class, and maybe helpers or docs. I'll search the project for the J-number pattern so that none are left over. I'll also make sure I don't touch anything where such a letter-digit string is real data, such as a phone number or an asset name. The codes here only appear inside comments.

No test needs to change, because no code is touched, only comments. The check is that the suite compiles and passes as before. I'll also search once the edit is done and confirm that no comment in the test sources still matches a J followed by digits.